Two things are wrong on the book store page. First, banner exposure reports put ids in the wrong fields: a banner that links to a book is reported with its book id in the activity field, and a banner that links to an album or activity is reported with its activity id in the book field. This corrupts the exposure statistics. Second, when the store fragment's view is torn down and rebuilt (detached and reattached), the page comes back without its modules. Both should behave correctly, and the store tests should cover each case so they do not regress.

In the banner holder of BookStoreMultiAdapter, the thumbnail's exposure callback checks the link type. For types 2 and 3 it writes data.activity_id into exposureData.bookId. For every other type it writes data.book_id into exposureData.activityId. The two assignments are crossed. The branch condition is right, but the target fields are swapped, so I correct the fields and leave the link-type test as it is. The shelf's raw adapter has the same crossed assignment on its banner thumbnail, so it needs the same correction. Otherwise the shelf banners would keep reporting wrongly.

To test the banner, I build a BannerViewHolder directly. I pass it a MobExposureScheduled subclass that overrides reportExposureEvent and records "bookId/activityId". I create the holder's view and look up v_book_thumbnail. Then I bind a book banner (link_type 1, book_id "1001") and an activity banner (link_type 3, activity_id "88"). After each bind I fire the thumbnail's stored exposure callback with a fresh MobExposureData. I reach that callback through ReflectionHelpers on mOnExposureCallback, because real visibility-driven exposure is awkward to trigger under Robolectric. The expected result is "1001/null" then "null/88". That pins both the right field and the empty other field. This assumes the scheduler hands the data's fields straight to reportExposureEvent, which probably holds but still needs a look. Binding twice on one holder also checks that the callback follows the latest banner and not the first one. Link type 2 goes through the same branch as 3, so the type-3 case covers it.

For the rebuilt view, I open the main screen on the "男生" channel and find the store fragment from the #rv_book_store_multi view with FragmentManager.findFragment. I detach and reattach it with commitNow, settle, and assert that seven module types are listed again. The likely cause is that the fragment loads or hands its modules to the adapter only once per fragment instance and not per view, so a fresh view gets an empty list. The exact cause in the store fragment still needs a look before I change it. I want the fix to repopulate the new view's adapter, whether from cached data or a reload, without duplicating modules.

The new test needs imports for Context, Fragment, FragmentManager, the banner model, the exposure classes, RuntimeEnvironment and ReflectionHelpers.